A new screen opens a trip's details from a deep link. Its layout, activity_trip_detail_deep_link, uses data binding, but this module's binder mapper does not know about it. Inflating the layout through data binding either fails or comes back without a binding, so the activity cannot set up its views. The mapper needs to resolve this layout from its resource id and from its view tag, "layout/activity_trip_detail_deep_link_0", just like every other bound layout in the module. It should also keep the sizes and counts in its comments accurate.

Right now DataBinderMapperImpl gives each data-bound layout a dense internal id from 1 to 142. The ids go into the static SparseIntArray layoutIdToBindingId. A switch in the createBindings path then turns an internal id into a binding after checking the view's tag. If a layout is missing from that array, the lookup returns 0, which means "not found", and no binding is made. InnerLayoutIdLookup.sKeys goes the other way, from a tag string back to a layout id. It holds one more key than there are layouts, because onboarding_item_view has both a layout-large tag and a default tag. The new deep-link layout appears in none of these places, so the mapper cannot resolve it.

My fix registers activity_trip_detail_deep_link as internal id 143. I append it after web_contents_activity instead of slotting it in alphabetically. Moving it into alphabetical order would renumber every layout after it, and every matching case label would have to move too. The static-block comment warns that the numbers must match the case labels exactly, so renumbering is a real risk. Appending keeps all existing ids stable and touches only the new entries. The same reasoning puts the sKeys entry at the end of the static block, since HashMap order does not matter there.

The new case 143 follows the same pattern as its neighbours. If the tag equals "layout/activity_trip_detail_deep_link_0", it builds TripDetailDeepLinkBindingImpl from the component and view. Otherwise it throws IllegalArgumentException naming the layout and the received tag. I only add a default-tag branch. That assumes the layout has no large-screen or other variant, which I still need to confirm against the resource folders. If a variant exists, its tag would need both a branch here and a second sKeys entry, the way onboarding_item_view has. The binding class also needs to exist in the databinding package with a (DataBindingComponent, View) constructor. I import it next to the other reservation bindings.

Several numbers have to move together. The SparseIntArray capacity goes from 142 to 143 and the sKeys HashMap capacity from 143 to 144. The class doc, the static-block comment and the InnerLayoutIdLookup doc all mention the range or the count. So does the note beside the onboarding keys explaining why the map holds one extra key. These capacities are only sizing hints, so a mismatch would not break lookups. Still, the comments are the only written record of the numbering rule, and stale counts would mislead whoever adds the next layout.

Beyond this file, LayoutIds.activity_trip_detail_deep_link has to exist, and the layout XML has to be wrapped in a layout tag so the view carries the expected tag. I also need to check whether the module has a tag-to-id or id-to-string table that other mapper methods use, such as a reverse lookup that relies on sKeys. If it does, the new layout belongs there too. The same change adds standbyConfig to AppConfigStore. That is probably used by the trip detail screen's status logic, but it does not touch the mapper.

A test should inflate activity_trip_detail_deep_link through DataBindingUtil and check that the result is a TripDetailDeepLinkBindingImpl. It should also call getLayoutId with "layout/activity_trip_detail_deep_link_0" and check that it returns the new layout id. For the error path, a view with the right layout id but a different tag should raise the "tag ... is invalid" exception. A quick regression check should confirm that web_contents_activity and both onboarding_item_view tags still resolve as before.